The shared app-level holder for ads and remote config uses field names that say nothing about their purpose. The banner load callback is `b`, the collapsible banner callback is `b2`, and the remote config fetcher is `remoteConfig1`, which sits right next to `remoteConfig`. Code that clears these fields in screen teardown, and tests that check them, are hard to follow because of this. I want these fields to have names that say what they hold: a banner listener, a collapsible banner listener, and a remote date config. Behaviour must stay the same. Every caller and test needs to keep working.

In AppInit, `b` holds the BannerInitialize that `loadCurrentAd` stores on every call, even when no new load starts. The ad listener's `onAdLoaded` calls `bannerLoaded()` on it and then sets it to null, so it fires once. `b2` does the same job for the collapsible banner. RemoteDashActivity sets it in `loadCurrentAdCollapsible`, notifies and clears it in both `onAdFailedToLoad` and `onAdLoaded`, and clears it in `onDestroy` when it still points at that activity. `remoteConfig1` is a RemoteDateConfig that gets assigned before `getSplashRemoteConfig` returns, which makes it act as the guard that skips a second fetch. The name sits next to `remoteConfig` (a RemoteAdSettings), so the two are easy to mix up.

The fix is a plain rename: `bannerListener`, `collapsibleBannerListener` and `remoteDateConfig`. I'm keeping these as public vars and not wrapping them in setters or a register/unregister API. The activity compares and clears them by identity (`=== this`), and the test reads them directly, so a rename keeps every access pattern working with the smallest change. Since this is Kotlin with public properties, the compiler will flag every reference I miss. I still need to search the whole project for `.b`, `.b2` and `remoteConfig1`, including other activities, because `b` is short enough that text search will be noisy. Comments that mention the old names also need updating so they don't point at fields that no longer exist: the startup comment in AppInit and the two comments in `loadCurrentAdCollapsible`.

The edge cases stay as they are. A stored `bannerListener` is still notified only when a pending load succeeds. `collapsibleBannerListener` is still nulled after the first success or failure. The `remoteDateConfig == null` check still stops a repeat fetch, and a second start call still goes straight to `app.finished()`. I'm not changing the ordering here, where the field is assigned before the callback arrives.

For tests, AdsTest already asserts that the collapsible listener is null after the activity is destroyed. That assertion has to use the new name, and it still covers the teardown path. The rest is covered by the build: the remaining tests only need to compile and pass unchanged.